The test suites each drain pending async work with their own screen helper: DemandScreens.idle, Screens.idle and PcScreens.settle. Tests should all settle queued work through one shared, consistently named entry point, so that waiting behaves the same everywhere and there is a single place to maintain it.

Right now the demand offer tests call DemandScreens.idle after clicking submit, so that the server round-trip and toast finish before the asserts run. The same idea is repeated as Screens.idle in the help and personal-info tests and as PcScreens.settle in the withdraw, voucher and asset tests. These are probably thin wrappers around the same Robolectric looper idling. They have different names, and any one could drift from the others. TestEnv already owns login and server() setup, so it is the natural home for a single idle method. I'd rather route everything there than pick one of the feature-specific helpers and have other suites depend on it.

In this file that means both submit paths call TestEnv.idle: the successful offer and the empty-input rejection. The asserts stay as they are, namely the toast text "报价已提交" with the activity finishing, and "请输入您的报价" with it staying open. Every other caller across the suites has to switch too. The old helpers can then probably go, once I check that nothing else references them. The existing assertions are the check that the shared idle still drains the same work.